The J24 launcher test for the radiator survey stops too early. It measures a room's radiator and opens its selection, where the API's recommended replacement is already saved, but it never checks the step where the surveyor picks a different recommendation. That path, choosing another radiator and pressing Done, is where a saved choice could silently fail to reach the API or fail to appear on the room tab. The test should cover it end to end: a different recommendation is selected, the server stores it, and the room tab's card shows the new radiator.

Right now `aRoomsRadiatorIsMeasuredAndItsSelectionOpens` signs in, walks through the measurement form and submits it. It waits until the store holds the `maxWidth`, `maxHeight` and `maxDepth` values, clicks the "Double convector 1000x600" card and waits for the selection blurb. Then it asserts the stored `RD-3` record, with `newRadiator` as "RAD-2". So the only replacement it ever sees is the one the API recommended on its own. No user choice is exercised, and the header comment describes the test as far as "its selection opened".

I'll extend the same test instead of adding a new one. The whole setup (sign-in, the heat-loss polling, measuring) is expensive, and the selection step follows naturally from where it leaves off. First I pin the precondition: once the list is up, the store already holds "RAD-2". Without that, the final "RAD-1" assertion could pass even if the initial recommendation never got written. Then I open "Recommendations" and wait for "Radiator recommended output". Those rows share the same label text, so I use `onAllNodes` with `hasClickAction()` and take index 1, which I expect to be RAD-1, the smaller one. That ordering is an assumption about how the screen sorts recommendations, so the comment should say it. After that I click "Done".

For the saving I reuse the `stored` helper, which idles the main looper until the predicate holds for `RD-3`, here `newRadiator == "RAD-1"`. That covers the delay between the click and the store update. Then I wait for "Living room" to confirm we're back on the room tabs, and for "Single convector 600x600" to confirm the card shows the newly chosen radiator and not the old double convector. I'm inferring that RAD-1 is described that way from the fake server's fixtures, and I should check that before relying on it.

The final tuple assertion changes to expect "RAD-1" and keeps the measured dimensions. That shows selecting a replacement doesn't overwrite the measurements. I'll rename the test to `aRoomsRadiatorIsMeasuredAndItsReplacementSelected`, and update the header comment and the inline comment on the recommendation so they describe the longer journey.